The car position list pops up a "tests" toast each time one of its rows is created. It looks like leftover debug output. It shows up repeatedly while the user scrolls, which is confusing and looks unpolished. The list should show without any stray toast messages.

In CarPositionAdapter, onCreateViewHolder calls ToastUtil.showToast(context, "tests") before it inflates R.layout.car_position_item. The RecyclerView calls onCreateViewHolder for every new view holder. So the toast fires when the list first lays out and again whenever more holders are created, and nothing about it carries meaning for the user. It is clearly a debugging leftover. Moving it or guarding it is not worth doing. The right fix is to delete the call outright.

Once that call goes, ToastUtil from feezu.wcz_lib.util has no other use in this class. I should remove its import too, so the file carries no unused import. The inflation and the PositionViewHolder construction stay the same. A quick check is enough: open the car position screen, scroll through a long list, and confirm no toast appears while the rows still render as before.